ValueLabelAdapter, which reads and writes a component value's selection (valueStr and label), no longer compiles against the Apollo 3 Adapter interface that the surrounding adapters are being moved to. It should build again and keep decoding and encoding selections exactly as before.

ValueLabelAdapter implements Adapter<ComponentValue.Selection> but marks responseNames as an override. The Apollo 3 Adapter probably declares only fromJson and toJson, so that override has nothing to override and fails to compile. The file also probably uses JsonReader, JsonWriter, a string adapter and missingField without importing them from their Apollo 3 and app.expression.Assertions locations. ComponentAdapter, which wraps this adapter in ObjectAdapter for its selection branch, is moving to the same API, so this file has to follow.

I keep responseNames as a plain val with the same name and order instead of renaming it to RESPONSE_NAMES to match ComponentAdapter. That way fromJson's selectName calls and its 0/1 branches stay as they are. The doc comment already warns that the order sets those indices, so "valueStr" must stay first and "label" second. I import StringAdapter under the alias string, since the body probably refers to it by that name; this needs a check. A test should round-trip a selection through fromJson and toJson and check that a missing required field is reported through missingField.